The loading callbacks in this fragment and its sibling fragments signal "load finished" and "load failed" to mLoadHandler with bare numeric codes, 2307 and 2306. Readers have to guess what those numbers mean, and copies can drift. They should use shared, clearly named message identifiers instead.

In MyShouCangFragment, the success callback first returns if the activity is gone or the fragment is detached. Otherwise it removes and resends message 2307 on mLoadHandler, then calls onLoad. The error callback logs the failure, removes and resends 2306, calls onLoad and shows a toast. The same pair of magic numbers is repeated in MineOrderSubFragment, SaleHomeFragment, BiaoJuFragment, CUserLetterFragment and several other CommonFragment subclasses. Whatever handles these messages has to agree with every one of those literals.

I am replacing the literals with the names MSG_LOADING_DONE and MSG_LOADING_FAIL. I am not adding a private constant per fragment, because that would just scatter the numbers again. I still need to check where the constants are declared, probably in CommonFragment or the handler's owner, and that they keep the values 2307 and 2306. That way the handler branches match and behaviour does not change. The remove-then-send ordering, the detach guards and the onLoad calls all stay as they are. A test should confirm that a success and a failure still drive the same handler branches as before.